The cottage village repository no longer fits the shared HTTP client. Its `get` now takes the full return type as its type argument, for example `Single<List<...>>`, and query parameters are set in a request-builder block. The repository's list, catalog list, count and map-coordinates calls still use the older style: a key plus named pagination, filter and order arguments. These calls need to work again. Each request should go to the same endpoints with the same limit, offset, filter and order_by queries, so callers see the same data as before.

Right now `BaseCottageVillageRepositoryImpl` calls `http.get(...)` in four places. It passes a key and named `pagination`, `filter` and `order` arguments, and the response type is inferred from the later `.map` steps. Other repositories show the new client shape: `get<Single<List<X>>>(path) { ... }`, with queries written inside the block. `DefinitionObjectRepository` moves from `get<List<...>>` to `get<Single<List<...>>>` in the same way. So the old convenience form, which turned pagination, filter and order into queries, probably no longer resolves against `Http`.

I could rewrite every call site with an inline builder block. Four nearly identical blocks would repeat the limit/offset/filter/order_by wiring, though. Instead, I'll add one private reified extension, `Http.get(key, pagination, filter, order): Single<T>`, at the bottom of this file. It forwards to `get<Single<T>>(key)` and sets `"limit"`, `"offset"`, `"filter"` and `"order_by"` through the `value` infix, and only for arguments that are non-null. This keeps every call site nearly unchanged and mirrors how `DefinitionObjectRepository` keeps its helpers private to its file.

Because T appears only in the helper's return type, it cannot be inferred from the `.map` that follows. Each call therefore needs an explicit type argument: `List<CottageVillageResponse>` for the list, `List<CottageVillageCatalogResponse>` for the catalog, `CountData` for the count, and `List<ObjectCoordinatesResponse>` for the map. That means importing the two response types and `toDomain`. I also need to check overload resolution. A member `get` would win over my extension whenever it applies. Elsewhere the member's parameter is named `path`, not `key`, and it probably takes no `filter` or `pagination`. So the named arguments here should select the extension, but the compiler needs to confirm that for the positional-key calls too.

Edge cases: `getList` and `count` pass no order, so no `order_by` query should be sent. The count key already carries `?count=1`, and adding `filter` must not break that. A test should fake `Http` and assert the exact query set for each method: present values are sent, absent ones are omitted. It should also check that responses still map through `CottageVillageMapper`, `CountData::toDomain` and the coordinates mapper.